The two span-building helpers in UserClickableSpan declare `start` and `end` as 0 and then immediately reassign them. The dead initial values add noise and trigger redundant-assignment warnings. This should be tidied so each value is computed once where it is declared, with identical span behavior.

Both helpers append `nickName` to the builder and then place a `UserClickableSpan` over that text. They declare `start` and `end` as 0, and the next lines overwrite them with `builder.length() - nickName.length()` and `start + nickName.length()`. The zeros are never read, so they are dead stores. Nothing is wrong with the behavior. This is a readability and lint cleanup, probably part of a wider sweep. I will fold each calculation into its declaration.

The arithmetic has to stay exactly as it is. `start` is still the builder length after the append minus the nickname length. `end` still equals `start` plus that length, which is simply the builder length. I could write `end` as `builder.length()`, but keeping the current expression makes the cleanup obviously behavior-preserving. The second helper logs between the append and the span calculation, and that order should stay. A simple test should append to a non-empty builder and check that the span covers exactly the nickname's range.